The text menu's pages take the height of the host's tool area ("txt_height") whenever a positive value is stored. When that stored height is smaller than the page area's own layout height, the pages shrink, and the settings page no longer fits. The pages should never become shorter than their layout allows.

Right now TextMenuFragment reads "txt_height" from the default shared preferences and parses it as a float. It then sets the pager's layout height to that value whenever the value is above zero. A host with a short tool area therefore shrinks the text_pager below the height its layout gives it. The settings page needs that space, so it gets clipped.

I think the stored height should only grow the pager, never shrink it. So I'll compare against viewPager.getLayoutParams().height rather than against zero. If the layout height is a fixed dimension, a smaller stored value is ignored. I need to check what the layout declares, though. If it is match_parent or wrap_content, the params hold a negative constant, and any positive stored value still applies, just as it does today. A missing preference gives 0, which is still above a negative constant and so sets the pager to 0 in that case; a malformed one still throws NumberFormatException and leaves the pager alone. I'll update the comment to say why. A test should open the text menu from a host that stores a small height, check the pager keeps its layout height, and check that a larger stored value is still used.